The result-image long-press test in ResultJobsTest idles the main looper for a hardcoded 100 ms between ACTION_DOWN and ACTION_UP. If the zoom view's long-press timing changes, the test quietly stops triggering a long press and becomes fragile. The test should stay tied to the view's actual long-press delay.

Today the test finds the result_image view, draws it, and sends ACTION_DOWN at (10, 300). It then idles the main looper for a literal 100 ms and sends ACTION_UP at time 100. It then checks the saved output, probably including the circle string. That literal only works while it matches the long-press delay inside ZoomImageView. If that delay changes, the wait may fall short of it and the long press never fires. The duplicated magic number is the real problem.

ZoomImageView exposes LONG_PRESS_DELAY_MS, so I'll import com.torrevio.system.view.ZoomImageView and idle for exactly that constant. This beats raising the literal, which would drift again. The UP event's event time stays at 100. I should check that the constant's value still fits that timing and whether a wait exactly equal to the delay fires the callback under Robolectric's looper. The test should still pin down that a long press on the result image produces the saved circles.